Three bugs in the pregão session screen need fixing. Adding a new bidder by typing its supplier code into the item grid and saving can fail when that row does not yet have the presence and qualification columns. It should save with both flags set to "N". Reverting an item's winner can fail, or update the wrong rows, because of how the organ identifier is matched. The list of failed quotations can pick up items that belong to other processes, modalities, organs or fiscal years. It should show only the items of the current process.

When the edited row is saved, the code reads cells 2 and 3 of linhaEdicao to build the "S"/"N" values for presence and qualification. It checks each cell's data for null but never checks that the cell exists. A row created by typing only the supplier code in column 0 probably has fewer cells than that, so getCell(2) or getCell(3) fails before the insert runs. I'll guard each read with getCellCount() above the index being read. A missing cell then counts the same as a null value or false and gives "N". That matches what a fresh proponent should have, and the insert path itself does not need to change.

The revert UPDATE on the items joins id_orgao into the SQL without quoting, while the id_processo, id_modalidade and id_exercicio values next to it are joined bare. ID_ORGAO is probably a character code, possibly with leading zeros, so a bare value either breaks the statement or compares as a number. Wrapping it in Util.quotarStr is the smallest fix and keeps the string-built style used elsewhere in the class.

The failed-quotation query joins OBTANIX_COTACAO_FRACASSADO to OBTANIX_PROCESSO_ITEM only on ID_PROCESSO_ITEM and filters only F.ID_PROCESSO and F.ESTORNADO. If item ids repeat across process, modality, organ or exercise, the join multiplies or mixes rows. I'll restrict I by the process id, processo.getId_modalidade(), the quoted Global.Orgao.id and Global.exercicio. I filter on I rather than adding conditions to F because I am not sure which of those columns F carries. A test should add a proponent through the grid with only the supplier code, save, and assert that the row stores "N N" for presence and qualification.